The SDK mixes up two settings. Turning encryption on or off changes whether activity lifecycle events are tracked automatically, and the auto-track setting changes how the API client is set up. Each setting should control only its own behaviour, so host apps get what they configure.

Today AnalyticsService builds its ActivityLifecycleTracker from config.isEncryptEnabled(). That argument is probably meant to be the auto-track switch. ServiceLocator builds RemoteApiClient from tracker.isAutoTrack(), where the client probably expects the encryption flag. So an app that sets encryptEnabled(false) with auto-track on gets the opposite of what it asked for in both places. The fix is to pass config.isAutoTrack() to the lifecycle tracker and have the API client read an encryption flag. Tracker currently keeps autoTrack but not encryption, so Tracker needs an encryptEnabled field, copied from TrackerConfig at init, with an accessor for ServiceLocator. I could have handed the config down to ServiceLocator directly instead. But the API client is built lazily from Tracker.getInstance(), so keeping the value on Tracker fits the existing path.

Alongside this, the logging and SDK helpers move to a util package. Every file that imports Logger, SdkUtils or DeviceInfo needs its import updated. The LocalStore import in ServiceLocator also needs checking against the package LocalStore actually lives in. A test should reset the singletons and set encryption and auto-track independently. It should then check that lifecycle events follow auto-track alone and that uploads reach the server unencrypted when encryption is off.